The source-card filter screen's view model still depends on a filter-specific repository from the old `sourcecard` package. It is also wired by hand in the switching provider through a separate filter use case. It should take the shared source card repository instead, so every source-card screen reads from one data source.

Right now `FilterSourceCardViewModel` imports `sourcecard.SourceCardFilterRepository` and keeps it in the public `filterRepository` field, which it gets through its constructor. In `SwitchingProvider2`, case 68 builds the view model by hand. It wraps the singleton source card repository in a `FilterSourceCardsUseCase` and casts it to an older `SourceCardRepository` type. That is a second path to the same cards, and it drifts from how the insert-card screen now gets its data (the new `AddCardsToSourceNoteBookInteractor` already takes `mobile.banking.data.card.common.SourceCardRepository`).

I switch the field and the constructor parameter to `mobile.banking.data.card.common.SourceCardRepository` and keep the field name, so the rest of the class probably needs no changes. Even so, every call made through `filterRepository` still needs checking against the new interface. Construction moves into `ViewModelGraph.filterSourceCardViewModel()`, which passes `sourceCardRepository()`, and case 68 delegates to it. That removes the cast. A test should confirm that the filtered and source card states still fill from the shared repository.